Throughout the app, the current user's id is read from ISATApplication under a name that no longer fits how the codebase wants to describe the signed-in account. In the order list screen, the private-message, start-consultation and continue-consultation actions should pass the logged-in user's id when opening the IM helper. The same should hold everywhere else, so every caller reads the session identity the same way.

Right now MyOrderNumberFragment hands ISATApplication.getUserId() as the second argument to presenter.openImHelper in three branches: the "私信" text on the left button, and "启动问诊" and "继续问诊" on the right button. The other order and chat screens, the request constructors such as PayRequest and OrderSubmitRequest, MedicineLog, the adapters and the presenters all use the same accessor. I am making the logged-in user's id an explicit, separate accessor, getLoginUserId, so callers can no longer mix it up with the many other userId fields floating around, like clientUserObj.userId here.

This is a mechanical rename of every call site. I am not wrapping or aliasing the old method. Keeping both names would leave two ways to ask the same question. Behaviour in this fragment should not change. The arguments to openImHelper and to stepOrder stay exactly as they are apart from the accessor name. I still need to check that the application class actually defines the new method and returns the same long. Any remaining getUserId callers in files I haven't touched yet probably need the same update before it compiles. There is nothing new for a test to cover beyond the code building and the IM helper receiving the same id as before.